On camera screens the content is pushed below the status bar with a top margin, so the strip under the status bar does not show the screen's own background and whatever lies beneath shows through instead. The area under the status bar should match each screen's background.

Right now CameraConfigRecordVideoFragment casts its root's layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to the status bar height from BaseActivity. A margin sits outside the view, so the root's background stops short of the status bar and the strip above it shows the parent instead. The margin cast also throws if the root has no margin layout params. BaseCameraFragment does the same thing, and CameraChangeWifiFragment repeats it again on top of its base class.

I'll set the top padding to the status bar height instead, keeping the existing left, right and bottom padding. That way the root's own background fills the area under the status bar, the content still starts below it, and the layoutParams cast goes away. The BaseActivity cast stays. BaseCameraFragment gets the same fix. CameraChangeWifiFragment can then drop its own margin code and its now-unused imports, because its base class handles it.

One edge case: if a root layout already sets its own top padding, that value gets overwritten. The other subclasses and layouts still need a look for that. A test should check that the root's paddingTop equals getStatusBarHeight(), that the other three paddings stay as they were, and that the top margin stays untouched.